The teens-mode popup is gated on the general teens-mode online switch, not on the separate remote setting that controls whether the teen-mode window is shown. Operators need that setting to decide whether the popup appears. Cached popup state should also be read with the project's preferred JSON parsing helper.

Right now `shouldShowPopup` returns false early when `OnlineConfig.getInstance().isTeensModeEnabled()` is off, and otherwise goes on to check whether the current user is already in teen mode. That ties the popup to whether teens mode is enabled at all. What we want is for it to follow the remote switch for showing the teen-mode window, so the early return should test `isTeenModelWindowShown()` instead. I keep the rest of the decision untouched. The check for a user already in teen mode, and the daily reset through `resetIfNotToday`, stay as they are. Whether `isTeenModelWindowShown` already exists on `OnlineConfig` and what its default is still needs a look, since its default now decides whether the popup shows when no remote value arrives.

When loading the cached popup I switch from `JsonUtils.fromJson` to `fromJson2`. The result must still be nullable so that `?: createNewPopup()` keeps covering strings that don't parse. I need to confirm that `fromJson2` returns null on bad input rather than throwing. A test should pin down three cases. With the window flag off, no popup shows regardless of teens-mode enablement. With it on, the existing rules apply. A corrupt cached string still yields a fresh popup state.